After the main screen is recreated (for example on rotation or when the system restores the process), the tabs misbehave. Restored pages stay visible underneath a freshly added home page, and switching tabs can leave several pages shown at once. After recreation, exactly one page should be visible, the one for the selected tab, and tab switching should keep working.

When MainActivity sets up its pages, it checks whether indexActivity is null and adds a new IndexActivity if so. After recreation the field is always null, but the FragmentManager has already restored the old fragments. So a second IndexActivity gets stacked on top of them. The restored fragments are also never referenced, so hideFragment can't hide them when tabs change. Those fields are only ever set by creating a new page. The fix is to add each page with a tag ("index", "vip", "generalize") and, before the null check, look the pages up with findFragmentByTag. Then the existing show/hide paths work on the restored instances. I'd rather do this than skip setup when savedInstanceState is present, because that still leaves the fields unset.

The test should recreate the screen straight after setup and assert that only IndexActivity is added and not hidden. Then it should set a token, select tab_generalize, recreate again, and expect only GeneralizeActivity. Finally it should switch back to tab_index and expect only IndexActivity. This covers both the duplicate page and the hide-on-switch path.